When a Glue call fails and the client decides to retry, computing the backoff delay hands the strategies the wrong request object, which can break the retry path. The delay should be based on the same original request that the retry warning already logs, so throttled and ordinary failures back off correctly.

In the delay calculation, both branches cast `context.request()` to `AmazonWebServiceRequest`. One branch goes to `throttlingBackOffStrategy.delayBeforeNextRetry` and the other to `standardBackoffStrategy.delayBeforeNextRetry`. The warning just above already logs `context.originalRequest()`. That tells me the user-level request the caller issued lives there. `request()` is probably the marshalled, transport-level request, and that is probably not an `AmazonWebServiceRequest`. If so, the cast can fail at retry time and break the very retry it is meant to pace. I still need to check what type `originalRequest()` returns and confirm that casting it succeeds for every Glue operation.

The fix is to pass `context.originalRequest()` in both branches. The exception cast and `retriesAttempted()` stay as they are, and the throttling check does not change. I'll keep the change small and not rework which strategy is chosen. A test should drive a retry through both the throttling and the standard branch and assert that a delay is returned without a cast error. It should also check that each strategy receives the original request instance.